Deleting a file through the server leaves its rows behind in the database. Both the file_header entry and its file_metadata rows must be gone afterwards. Otherwise orphaned data piles up, and anything that reads those tables still sees files that were deleted.

The schema test ends with server.deleteFile(file.getId()) and checks nothing afterwards. So a delete that removes the header but leaves the metadata rows, or removes neither, goes unnoticed. The likely cause is that the delete path probably only touches one table. The other table's rows then survive, either because there is no cascade from file_metadata.file_header_id to file_header or because the server code never deletes them explicitly. That needs a look in the server's delete implementation and the schema. Either way, the fix belongs there and not in the test.

To pin this down, I open a fresh JDBC connection with the test's existing url, user and pass. I run one query that adds the count of file_header rows with that id to the count of file_metadata rows with that file_header_id, and assert the sum is 0. One summed count keeps the check short, and it still fails if either table has leftovers. I add the ResultSet import, and I use try-with-resources so the connection and result set are closed.